The location plug-in's tests are unreliable when run together. The AMap client keeps static state, so any test after the first gets no answers through a second client in the same test environment, and the results depend on run order. Some tests also feed several fixes or scenarios to one client, which hits the same problem. Each test should run against a fresh client and check one scenario. The denied-permission hint dialog should be checked only after the main thread has run. The suite needs to pass on its own so that real regressions in the plug-in show up.

Right now every test in SdkAmapLocationTest runs under the plain RobolectricTestRunner. setUp builds an Activity, calls SdkMgr.init, points UNISDK_LBS_URL at the local HttpServer and silences ShadowLog. tearDown calls sdk.exit() and stops the server. Robolectric reuses one sandbox for every test with the same configuration, so static state carries over from one test to the next. The AMap client keeps static state, and once a first client has lived in a sandbox, a second client there never answers. Any test that runs after the first gets nothing back and then times out or fails its assertions, depending on order.

I could try to reset that static state by reflection in tearDown. But those fields belong to a library, and I don't want the tests tied to its private layout. The more reliable route is to make Robolectric give each test its own sandbox. Sandboxes are cached by configuration, so a distinct @Config(instrumentedPackages = "sandbox.<name>") on each test forces a new one. The package names point at nothing; they only make each configuration unique. The cost is a slower start for every test, which I accept for a suite this size. I will explain the reason in the class comment so nobody later removes the annotations as noise.

The same static state also hurts tests that run several rounds inside one client. reqInfoAnswersWithReqUrlUnsent calls before any fix and then again after one. invalidFixesAreNotUsed feeds three bad fixes in a row to one client. gameIdFromRequestElseYyElseJf makes three calls while changing YY_GAMEID in between. Probably only the first round in a client behaves as a fresh client would. So I will split these into single-scenario tests, each in its own sandbox. The getNearbyReqInfo case becomes one test that checks the full reqUrl with limit=20, the presence of wifi, user and location, and that no request was sent. getReqInfo becomes a test that sets YY_GAMEID before start and checks that reqUrl ends with the xxxxxx path and gameid=yy. The bad fixes become three tests: accuracy 0, accuracy 6000 and latitude 0. The accuracy-0 case checks that getNearbyReqInfo answers with only the methodId. The 6000 m and latitude-0 cases check that getLocation carries no location.

Splitting drops the old case where the request's own gameid overrides the properties. The default g1 is still pinned by otherLbsMethodIsPostedToItsPath, but I need to check whether the override is covered anywhere else.

In tearDown I will drop sdk.exit(). Each sandbox is thrown away after its test, and tearing the client down there probably only touches the static client state I'm trying to isolate. Exit is still covered explicitly by stopSilencesUntilResumeAndExitDestroys. I will also stop nulling ShadowLog.stream, since that hides the client's log output, which is what I need when a test hangs waiting for an answer. That also removes the need for the PrintStream import; OutputStream stays in use elsewhere.

In deniedPermissionAnswersWithoutLocationAndShowsHint, the hint dialog is probably posted to the main looper. ShadowAlertDialog.getLatestAlertDialog can come back null if I don't idle shadowOf(Looper.getMainLooper()) first, so I will add that before the assertion. Together these tests should show that every scenario passes regardless of run order. Each one should rely only on its own fix and its own answers, the requests list should stay empty for the ReqInfo methods, and no permission should be requested again when a next page reuses the first location.